In the test updateCheckIsLoggedCopiedAndCleared, navigation breaks the fluent chain. It pauses with a bare Thread.sleep after switching to the "me" tab, then calls settle() before opening the HTTP log screen. The setup should read as one fluent driver chain with the short wait expressed through the driver, so tests stay consistent and readable.

Right now the test launches the app, taps "同意并继续", and switches to navigation_tab_me. Then it drops out of the chain to call Thread.sleep(300). It resumes with d.settle() and opens HttpLogActivity. The raw sleep is there to give the tab's startup work a moment. I assume that work is the version check whose request the test later asserts on. The driver already offers waitMs, which I expect covers both the pause and the settling, but I still need to check that it settles the UI the way settle() does.

I'll fold the pause into the chain as waitMs(300) and then call open directly. Keeping the same 300 ms keeps the timing and so the outcome of the test unchanged. Nothing else in the file needs to change. The assertions on the logged GET request and on the "versionName":"2.0.0" response stay as they are, so the test still checks that the update check is logged.